The daily reminder is scheduled when the app starts, but on newer Android versions it can never appear unless the user has allowed the app to post notifications, and the app never asks. A fresh start should request that permission so the reminder can actually show.

Today MainActivity, on a fresh start (savedInstanceState null), only shows the exercises tab. The reminder alarm gets scheduled, and the existing test startingTheAppSchedulesOneAlarmAtTheDefaultReminderTime confirms one alarm at the default time. From Tiramisu on, posting notifications is a runtime permission, so without a request the alarm fires into nothing. I'll ask inside the same savedInstanceState == null branch so rotation or other recreation doesn't ask again. I'll guard it with an SDK_INT check against TIRAMISU and with checkSelfPermission, so older devices and users who already granted it aren't prompted. The request code is arbitrary because nothing handles the result yet. The manifest probably needs the POST_NOTIFICATIONS declaration too, which I still need to check.

For the test, I'll extend the existing start-up test instead of writing a new one. I'll keep the activity returned by setup() and assert that the shadow's last requested permissions are exactly POST_NOTIFICATIONS. The alarm assertions stay as they are, so the test still checks that exactly one alarm is scheduled.